In IRR and several other financial functions, the parameters of the evaluation method `get` have misleading names. The first int is called `rowIx` but carries the sheet. The names should match the `sheet, row, col, existRow, existCol, option, isArrayCalc` convention other functions use. Results must not change.

The `get` override in IRR names its positional ints `rowIx, columnIx, sheetIx, newRow, newColumn` and the trailing pair `returnType, addRefPrec`. Yet `rowIx` is what goes in the sheet slot of `arrayConv.init`, and `converter.init(rowIx, columnIx, sheetIx)` passes what are really sheet, row and col in that order. Functions like CODE, FIND and LEFT already declare `sheet, row, col`, so IRR's names are probably just mislabelled, not a real ordering bug. I could reorder the call arguments to fit the existing names, but that would change which values reach the converters and break correct results. The honest fix is to rename the parameters.

The rename is purely lexical. Every use in the body has to switch to the new names. I still need to check the rest of the method below the guess handling for any remaining reference to the old names. MIRR, NPV, ISPMT, DDB and IPMT get the same treatment. A test should pin down that IRR with and without a guess returns the same values as before, including for cash flows on a sheet other than the first.